When the title screen opens and a required mod jar is missing from the mods folder, the client notices but does nothing, so players must find and install the file themselves. The client should fetch missing mods itself, show progress while doing so, and report failed downloads without leaving a partial file behind.

In MixinTitleScreen the title screen hook already walks the list of required mods. It sets allModsExist to false and breaks on the first missing jar. After that nothing reads the flag, so the check has no effect. The smallest fix is to act on the flag right there: if anything is missing, switch to AutoModLoadingScreen through IMinecraft.mc.method_1507. That screen does the downloading and shows a status line. I don't want to download inline in the title screen hook, because that would stall the render thread and give the player no feedback.

This has to work even with ClientContainer.customMainMenuEnabled false, so the hook on the vanilla class_442 must fire in that case too. One thing needs checking: if the loading screen returns to the title screen while one jar still fails, the check runs again. That could reopen the loader in a loop, so I need to see how the screen exits.

The test should cover three things:
- Add an entry for a jar the server does not have.
- Serve one real jar from a local server, using the cascadevisual.modsHost property.
- Open the title screen and tick until the status line reads "Завершено: " followed by the served jar's name. Then assert the served jar's bytes match exactly and that the missing entry left no file in mods.